Several screens write colours as bare integer literals, such as -1 for opaque white, with comments explaining what the numbers mean. The unselected tab text colour in the history pager is one of them. These should read as named colours, so the code is clear without a translation comment.

In HistoryPagerAdapter's constructor, the unchecked-tab text colour is built as CoroutineUtils.withAlpha(-1, 160). The comment calls -1 only "the color int" and does not say that it is white. The value is correct. The problem is only readability: the raw int hides the intent, and the comment is there to make up for it. The Android framework already has Color.WHITE, which equals 0xFFFFFFFF, the same as -1. So I swap in that constant, import android.graphics.Color, and cut the comment down to "white with alpha 160 of 255". I use the framework constant rather than adding a local constant of my own, because it is standard and every reader knows it.

The same cleanup applies across the scan, make, settings and scan-result screens. There, -1 becomes Color.WHITE, -12303292 becomes Color.DKGRAY, and -16777216 becomes Color.BLACK. The rendered colours do not change, so a test only needs to pin that tabColor still equals white at alpha 160.